The write and read permission grids on the warehouse permission management screen don't show their default entries. The placeholder add and remove icons are built but never reach the grids, so users can't add or remove members. Both grids should show these entries when the screen opens.

Right now the activity builds mWriteAdapter and mReadAdapter and fills mDatas and mReadDatas with two placeholder PerMemberArrayBean items each. Each placeholder uses a DRAWABLE-prefixed resource id, and the items are added under some condition. Then the adapters are attached to mWriteGridView and mReadGridView, but neither adapter is ever given its list. So the grids probably render empty, or from whatever list the adapter holds internally, and the icon entries never show.

The fix is to hand each list to its adapter with setDataSource before setAdapter. Another option is to pass the lists through the OAWareHousePermissionGridAdapter constructor, but that means changing the adapter class. I'd rather use the setter the adapter already has. The later user-list callback probably updates these same lists, so I still need to check that it refreshes the adapters afterward. A test should open the screen and confirm both grids show the placeholder items.